Spreading a justified line has no way to record, on each span, the extra width it receives, so that width cannot be read back when decorations are measured. The line search also needs plain answers from a span: whether it ends a line, whether it is a page, column or section break, whether it is empty, and which single character code stands for it. Separately, the cached text renderer is keyed on the wrong format property and stored in the wrong cache, and the font-setting query answers the wrong question. Lines should spread correctly and reuse their renderers.

Right now a span has no setter for the width a spread line hands it. The extension already has an indent slot, and the doc note says getDecorationExtent reads that slot back, so the extra width belongs there. I want the setter to follow setIndentValue. It does nothing when usesExtension() is false, which is the base class default. It also skips a zero extent when no extension exists yet, so spreading a line does not create an extension for every span. When it does write, it has to reset cachedExtent to Integer.MIN_VALUE, or the next read returns a stale value.

The line search walks spans through the cursor and keeps asking the same questions. It checks ElementTypes.isLineEnd and ElementTypes.isBreakType on getType(), checks for a zero count, and needs a single code for a span it does not index character by character. I am making these small final methods on the span so the callers stay readable. The code is the first character of getText(), and when the text is null or empty it is the type code, so an empty mark still reports something the cursor can compare. Two nearby callers change in the same spirit. ContentModel passes findFirstContentAfter().getType() to isSpacerOrFloat instead of the layout helper. LineLayout3 tests hasContent() before looking up findContent.

getCachedLayout is currently gated on getTextEffects().isEnabled() and caches in format.document.layoutCache. It should be gated on getLineCap(), pass getLineCap() to TextRenderer2.create, and look up and add under format.source.objectCache. Keeping the old cache would leave renderers built from one property stored where the other path looks them up. hasFontSetting moves from getLayout().isSet() to getLayout().getFont().isFixedPitch(). Every caller of hasFontSetting still needs a look, since its meaning changes.

Tests should cover the setter first. Calling it with zero on a span with no extension must leave hasExtension() false. A nonzero extent must show up through getDecorationExtent. On a span whose usesExtension() is false, the setter must do nothing. For the renderer cache, getCachedLayout should return null when line cap is disabled and the same instance on a second call when it is enabled. getCharCode should return the type for an empty span and the first character otherwise.